The code that builds our common alert dialogs and bottom sheets is spread across screens, probably mostly inside the main activity. That includes the battery optimisation prompts, enable location, no internet with retry, manual verification, docking station warning, help, success or failure, and app rating. The main activity is harder to read because of it, and other screens cannot show the same dialogs without copying code. I want all of these in one shared place next to the existing dialog helper, so any screen can reuse them. What users see and how each dialog behaves must not change.

Today the file holds only the `DialogManager` class, which builds a notification alert dialog and its buttons. The other dialogs the app shows are probably built privately where they are used, likely in `MainActivity`. They use the same `MaterialAlertDialogBuilder` setup with `R.style.RoundedCornersDialog`, a transparent window background, themed `button_bg` drawables and `buttonTitleColor` text from `ResourceManger`. That shared setup is what I want in one place.

I am not adding more methods to `DialogManager`. I am writing top-level extension functions on `Context` in the same file. Callers already have a context, and most of these dialogs need nothing the class holds, so making callers create a `DialogManager` only adds noise. Where a dialog needs the activity, I keep that dependency visible in the signature. `showAppRatingDialog` is an extension on `MainActivity` because it reads `intent` for `BundleConstant.OBJ_APP_RATING_DIALOG`. `showSuccessFailedDialog` takes the `MainActivity` and casts it to `OnBottomSheetClickListener` for `SuccessBottomSheetDialog`, so I still need to confirm that `MainActivity` implements that interface. `showHelpDialog` only needs a `FragmentManager`, so it is a plain function.

Dialogs that carry screen state, such as enable location and no internet, do not touch activity fields any more. They report back through lambdas: `isShowLocationDialog`, `isCheckPermissionAndLocationNavigate`, `isCallSystemConfig`, `isShowProgressView` and `isShowDialogOnRetry`. These two return the `AlertDialog` without showing it, so the caller keeps its reference, decides when to show it and can avoid stacking duplicates. Manual verification and docking station warning are fire-and-forget: they show immediately, are non-cancelable, and size the window to match parent after `show()`, because setting the layout earlier would be overridden.

There are edge cases to keep. In the no-internet dialog, the title and message are replaced only when `apiType` equals `ApiEnumCall.ConfigApi.name`; otherwise the layout's default text stays. Retry then either asks for a config call plus the progress view, or signals a retry dialog. In manual verification, a null `link` just dismisses. A non-null link opens an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the receiver is only a `Context`, and `ActivityNotFoundException` is caught so a device without a browser does not crash. In `showSuccessFailedDialog`, only `DataStatus.SUCCESS` sets the success title and `API_Call`, and only ERROR or EXCEPTION set the failed title and the WARNING type. Any other title passes just the indicator flag and the message. The two battery prompts are non-cancelable with a no-op negative button, and they differ only in strings and in calling `navigateToBatteryOptimizationsSettings` versus `openBatteryOptimizations`.

Elsewhere, the old private versions have to go, and callers, probably in `MainActivity`, need to call these functions and handle the callbacks. That means keeping their own dialog references and acting on the retry and location lambdas the way the inline code did. The `extenstion` package name is misspelled but already exists, so I import from it as it is. Imports for `Intent`, `Uri`, `Bundle`, `FragmentManager` and the bottom sheets come into this file.

A test should pin down the bundle each bottom sheet receives. For `showSuccessFailedDialog`, that means the success, error and exception cases and an unmatched title. For `showHelpDialog`, `Show_Indicator` must be false. For the no-internet dialog, retry with `ConfigApi` should fire the config and progress callbacks, and any other type should fire only the retry callback. Manual verification should dismiss on OK whether `link` is null or not, and not crash when no activity handles the link.